Each test class repeats the same temporary-folder setup and cleanup, and they drift. The command-line converter test makes and deletes a folder but never resets the shared HtmlConfig or closes leftover windows, so state from other tests can leak in. Every test should get the same clean fixture.

Html4JavaCmdTest extends TestCase directly. Its setUp calls TestSupport.tempDir and its tearDown calls TestSupport.delete on that folder, and that is all it does. The GUI and utility tests do more. They also dispose windows, and all but one of them save the config through TestSupport.defaultConfig and swap it back. This command-line test skips those steps, so it runs against whatever HtmlConfig singleton the previous test left behind. If the converter reads that config, which is probably the case, the expected output can depend on test order.

Copying the fuller setUp and tearDown into this class would add one more copy of the block that already drifts. A shared abstract TempFolderTestCase is better. It keeps a protected dir field, saves a fresh config, and in tearDown disposes windows, restores the config and deletes the folder, in that order. Each test class then only needs to extend it.

For this class, that means dropping the private dir field, the hooks, and the junit import. The java.io.File import stays because the test bodies still use File. Classes that keep their own hooks, like ConfigDlgTest with CONF.delete(), must call super. testConvertsFileIntoFolder should keep passing and now always runs with the default config.